PeerFragment, and similar classes such as PollHandler, are full of casts that tell the reader nothing. Examples are `(ExecutorHolder) peer.config`, `((Lazy) getPeer().controller).get()`, `(EventBus) eventObserver.eventBusProvider.get()` and `(Collection<ItemObserver>) statusObserver.itemObservers.values()`. They make the lifecycle code hard to read, and they hide what the declared types actually are. The wanted outcome is that these casts go away wherever the declared field and provider types already give the right type. The behaviour must stay exactly as it is, with only the readability improved.

In PeerFragment, the bindPeer and onStart paths reach into the peer's fields through explicit casts. The fragment casts `peer.config` to `ExecutorHolder` before passing it to `ParcelReader.isBindingEnabled` and `isDebugBindingEnabled`. It casts `controller` to `Lazy` before calling `get()`. It casts the `eventBusProvider.get()` result to `EventBus`. It casts `itemObservers.values()` to a collection of `ItemObserver`. These casts only make sense if the fields are declared as raw or Object types, so fixing this means typing the fields precisely in the classes that own them. That work is probably part of the same effort in the other files: FragmentPeer's `config` and `controller`, PeerEventObserver's `eventBusProvider`, and StatusObserver's `itemObservers` map. PollHandler's `pair.config`, `pair.flags` and `controller.retryCounts` get the same treatment.

I am dropping only the casts that become redundant once those declarations carry generics. Some casts stay for now, such as `(PeerController)`, `(ObserverPair)`, `(PeerEventObserver)` and `(FutureValueSource)`. The declared types there are still wider, or the value sits behind a pair whose element types are unclear, so removing those casts would not compile. They can wait for a later pass. I also need to check that ParcelReader's methods accept whatever type `config` now has. If they take `ExecutorHolder`, the field must be declared as that type or a subtype.

Behaviour must not change at all. The same strands get chosen, the same subscriptions are made, and teardown happens in the same order: the event observer is stopped, the status disposables are cleared, and then each item observer is stopped. No new test is needed beyond a clean compile with no unchecked warnings and the existing lifecycle tests still passing. The danger to watch for is a declaration typed wrongly, which could turn a cast that would have failed at runtime into a silent heap-pollution issue. I will confirm each generic type against the place where the field is populated.